The UI fragments talk to their host container using bare integer action codes such as 204, 205, 206, 103 and 601. These are scattered through many files and are easy to mistype. They can also drift out of sync with whatever the host dispatches on. Every fragment should refer to each action by a shared, named identifier, so that the meaning of each call is clear and a code can be changed in one place.

In this fragment, notifyDataChanged branches on 204 for the message-list result and on 205 for a read receipt. When the receipt's getRet() equals 1, it calls sendAction(204, null) to fetch the list again. Only the comment explains what those numbers mean. The detail fragment sends 205 with a message id, and the dialog fragment both sends and switches on 204, so the same literals appear in several classes. If the sender and the receiver ever disagree on a number, it fails silently. I want every one of these to go through the named constants in com.jalnoren.game.sdk.base.ActionCode. The fragments already import IActionContainer from that package, so it is the natural home. Defining constants locally in each fragment would only copy the duplication.

Behaviour must stay the same. Each constant has to equal the literal it replaces, and MsgDialogFragment switches on ACTION_REQUEST_MESSAGE_INFO, so that constant must be a compile-time constant. The other callers change the same way: the home, gift, password, real-name and cache actions. The host's dispatch probably needs to use the same constants, which still needs a look. A test should pin down that each constant equals its old number, and that a read receipt with ret 1 still triggers one message-list request.